The AdColony adapter for our ads layer never reports when a rewarded ad closes, so the game cannot tell whether the player earned the reward for that viewing. The reward object persists across shows, so a reward from an earlier view could look like a fresh one. The adapter also has to keep up with the shared ads library, which now lives under a different package and passes an ad location along with the placement when showing an interstitial. Closing a rewarded ad should report whether a reward came during that specific show.

Right now cacheIncentivizedInterstitial sets a fresh IncentivisedInterstitialListener and requests a rewarded interstitial. The latest reward lands in rwAdObj and stays there. showIncentivizedInterstitial calls rwAd.show() only when hasIncentivizedInterstitialReady() is true. On a no-fill it does nothing and sends no notification. The onClosed callback of the rewarded listener only sets hasRwAd to false. The incentivizedInterstitialWrapper hears nothing about the close, and no "was rewarded" signal is tied to a particular show.

My fix is to clear rwAdObj just before rwAd.show() and, in onClosed, call incentivizedInterstitialWrapper.notifyClosed(rwAdObj != null). The result is one close event per show, carrying whether the reward listener fired during that show. I could instead notify from the reward listener itself. That would produce a second, separate event, and the game would have to match it to a close, which gets awkward if the reward comes after the close or never comes. Clearing at show time, not at cache time, matters because a cache can happen while an older reward is still sitting in rwAdObj. The no-fill path stays silent as before, since nothing is shown and onClosed never runs. I'll update the comment on the cache method to describe the new clearing.

The shared library's types (IncentivizedInterstitialWrapper, InterstitialWrapper, TPNAdNetwork and the two network interfaces) now come from plugin.tpnads, so the imports need updating. TPNEnvironment stays in its current package. showInterstitial also has to take the extra adLocation argument to keep matching the interface. This class doesn't use the argument yet. The wrapper's notifyClosed(boolean) lives in the library, and that side probably needs a check too. A test should confirm three things: a show followed by close with no reward reports false, a reward during the show reports true, and a leftover reward from an earlier show does not leak into the next close.